The list screen's binding calls its empty-state text view `titleText`, yet it is not a title. It is the "plug" shown when the list or search has no rows. Callers and tests read a misleading name. The field should be named for what it actually shows.

CoordinatorBinding holds the root LinearLayoutCompat, a CoordinatorLayout, a RecyclerView, an AppCompatTextView named `titleText`, and a search field. The list lambda uses that text view as the empty-list plug. It sets it to GONE when there are rows and VISIBLE when there are none, while the RecyclerView goes INVISIBLE. Its null checks already carry the label "binding.plug". So the generic `titleText` name hides the real role. The same problem runs through the other bindings: the org-auth dialog's title is really the device id, and the card's title, subtitle and value are really count, name and new count.

I'll rename the field and the constructor parameter to `plug` and reword the class comment to say the text is shown while the list is empty. A comment alone would not be enough, because every caller still reads `titleText`. The rename breaks compilation for each user, so the list lambda and the directories test have to move to `plug`. Other references probably exist and need a look too. The test should confirm that a search with no matches shows the plug and hides the list, and that clearing the search brings the rows back with the plug GONE.